On a landscape display wider than 16:9, such as 2340x1080, "Fit Screen" distorts a 16:9 video. A 1920x1080 video comes out at 2104x962 instead of keeping its aspect ratio. Fit Screen should fill the available height and scale the width to match, giving 1920x1080 there. The "100%" size for that case needs correcting too.

In the landscape-screen, landscape-video branch, the code computes wL as screenW * ar, truncates it to hL and takes hDiff = screenH - hL. When the final fallback applies, it sets width to screenW + hDiff and height to hL + hDiff * 1.5. Those two offsets do not keep the ratio, which is how 2340x1080 becomes 2104x962. I'll drop that ad hoc adjustment and fit to height instead: height is screenH - titleBar, and width is that height divided by ar, keeping the video's proportions exactly. The earlier sub-branches stay as they are.

The "100%" baseline moves as well. The test expectation goes from 1052x591 to 960x540, so the code that produces it probably needs a look elsewhere. The setZoomPercentage Javadoc example should use 960 as the baseline, giving 1104 * 100 / 960 = 115. The landscape test should pin Fit Screen at 1920x1080 and 100% at 960x540 for a 1920x1080 video, and keep the portrait-video case at 607x1080.